The navigation screen has two startup branches in onCreate, the normal home content and the online-square index. Each carries its own copy of the same logic for showing the content page. When the activity is recreated, that logic reuses the page the fragment manager restored under the content's nav-id tag. Otherwise it adds the fresh page under that tag. Because the two copies are identical and must stay in step, a fix to one can easily miss the other. Please consolidate this so both branches share one implementation, with exactly the same behaviour as today.

Right now both branches of onCreate do the same thing after setContentView. When savedInstanceState is non-null, they look up a fragment by mContentId through getSupportFragmentManager().findFragmentByTag. If one is found, it replaces mContentFrag, so the restored page is kept and a duplicate is not stacked on top. If none is found, they begin a transaction that adds mContentFrag to R.id.navigation_content_frame tagged with mContentId and commit it. The tag matters because switchContent and squreToHomepage locate the content by that tag, as the comment says. The only problem is duplication: two byte-for-byte copies of subtle restore logic.

I'll move this into a private helper that takes the Bundle and works on the mContentFrag and mContentId fields. Each branch has already set those fields before the call, so the helper needs no other parameters. Reading the fields instead of passing them in keeps the call sites to one line. Since the helper assigns mContentFrag, the field is updated just as the inline code did. Everything around the calls stays where it is. In the first branch, the secondary menu setup comes after the call. In the square branch, the 4358 handler message comes after it. So the ordering relative to menu setup and the handler message is unchanged.

The edge cases carry over as before. On a fresh launch the bundle is null and the page is always added. On recreation where the tag isn't found, for example because the fragment was removed, the page is added again. A test should cover both entry branches. It should check that a cold start puts exactly one fragment under the nav-id tag, and that after recreation the restored instance is the one kept in mContentFrag, with no second fragment added to the frame.